Refreshing a list can break it. When the data reloads, for example in the cart after goods in two sizes are added and their number is changed, the list can be laid out against data the adapter has not yet heard about. Rows should always match the data, including footers on a tall screen.

After the model list is updated, the code shows or hides the empty view when there is no header, stops the refresh spinner, and then posts notifyDataSetChanged to the RecyclerView. Those visibility changes request a layout. That layout can probably run before the posted runnable does, so the RecyclerView lays out a list whose size has already changed while the adapter still reports the old state. RecyclerView treats that as an inconsistency. The post exists only because notifying during a layout or scroll pass is rejected. So I'll notify right away in the normal case and keep the post only when mRecyclerView.isComputingLayout() says we are inside such a pass. This keeps protection where it is needed without leaving a window for a stale layout.

With the notify happening at once, header and footer rows get rebound more eagerly. The header/footer wrapper currently builds a new ViewHolder around the same View each time, which would attach a View that another holder still owns. It needs to keep one holder per View. A test should put two cart items in on a screen tall enough to show the footers, change a number, select all, and check out. The rows should stay correct throughout.